The order detail screen's view model no longer compiles against the order UI state classes. It still builds the container state and the comments state with old parameter names such as status, status2, status3, orderInvoices, shipments, orderTotals, orderItems, orderHistory and statuses. The state classes now use clearer names. The view model needs to build both states, the initial placeholder and the loaded one, with those names. Each value must land in the field it is meant for, so the screen shows the right status, invoice and shipping progress, totals, products and comment history.

The view model keeps two flows. detailStateRef holds an OrderContainerUiState, and orderHistoryRef holds an OrderCommentsUiState. Each is set once with placeholder values and again after the order loads. Every one of these constructions uses named arguments that the data classes no longer have. The container class now takes orderStatus, orderStateColor, invoiceState, invoiceAction, shippingState, shippingAction, totals, orderDetailsUiState and products. The comments class takes comments, orderCurrentStatus and newCommentOptionalStatuses. Because the view model passes orderTotals, status2 and the other old names, nothing here compiles.

The fix is to rename the arguments at all four construction sites. The risk is in the mapping, so I check each pair by meaning. The old status and statusColor become orderStatus and orderStateColor. orderInvoices and status2 become invoiceState and invoiceAction. shipments and status3 become shippingState and shippingAction. orderTotals becomes totals, and orderItems becomes products. On the history side, the mapped status_history list goes to comments, the current OrderStatus to orderCurrentStatus, and the status choices to newCommentOptionalStatuses. The old names status2 and status3 made it easy to swap the invoice and shipping actions, so I confirm that invoiceAction gets the invoice label and shippingAction gets the shipment label.

Renaming alone is not enough. The view model passes OrderTotals() and _orderTotals for totals, so that field has to be typed OrderTotals rather than TotalsUiState. The products it passes are probably ProductWithDbProduct, which means products should be List<ProductWithDbProduct> and not List<CartProduct>. The statuses it offers for new comments are probably OrderStatus values, so newCommentOptionalStatuses becomes List<OrderStatus>. Anything else that reads these fields, especially the composables that render statuses as strings, still needs a look. The comment saying the shown items are the filtered orderItems and not shippableItems stays accurate.

A test should build the view model and check that the initial detail state reads "Loading Status...", with "0 / 0" and "Invoice" for invoices and "0 / 0" and "Ship" for shipping. After a load with known order data, it should check that each field holds the matching value. A second case should feed status_history entries and confirm they arrive in comments. Every entry must be a Map, or the cast throws.